When the device loses its network connection while a signed-in screen such as the home feed is in front, the user is not told. The screen should show a no-connection alert so that users understand why content and actions stop working.

Right now BaseActivity creates the wait dialog and builds the bottom menu, but nothing reacts to connectivity changes. If the network drops, the screens fail silently. There is a NetworkChangeReceiver in the Network package that takes the activity, and I expect it to show the dialog titled with R.string.network_alert_title, though I still need to check that. I'll hold one receiver per activity. I'll register it for CONNECTIVITY_ACTION in onResume and unregister it in onPause, instead of once in onCreate. That way only the screen in front shows the alert, and no receiver leaks when a screen is left open in the back stack. Pause and resume must always pair up, or the unregister call will throw.

That pairing causes trouble in tests. Screens from earlier tests are never destroyed, so their view models stay subscribed to the EventBus. One of them, the points-transfer detail screen, can recreate its activity, and its pause then hits a receiver that was never registered in the current test. So AppTest needs a @Before step that removes SmoothViewModel subscribers from the bus. In HomeJobsTest the new test should do the following: load the home feed, set the active network to null through the shadow ConnectivityManager, send the broadcast, and wait until a dialog is showing with the network alert title.